The bridge's openPage call is not covered by any test. Nothing checks that each page name the JS side sends ("version", "bleScan", "history", "newHand", "setting") opens the screen it is meant to, so a broken mapping can ship unnoticed. I want that routing covered by tests.

The model is the bridge the React Native side calls. openPage probably reads a "page" string from a ReadableMap and starts a matching activity. Existing tests in LPAndroidModelTest already drive the model with a Robolectric RNMainActivity and assert on stored preferences. Nothing checks this navigation. I add one test that builds the activity and walks a map from page name to the fully qualified class name of the expected screen. For each entry it builds the argument with Arguments.createMap, calls model.openPage, and idles the main looper, since the start probably gets posted to the UI thread. Then it reads nextStartedActivity from the activity's shadow.

I compare class name strings, not class references, so the test needs no compile-time dependency on the feature modules. The page name goes in as the assertion message, so a failure says which page broke. nextStartedActivity pops the intent, so each loop pass sees only its own start. The safe call yields null rather than a crash when nothing is started, so that case fails cleanly. I still need to confirm that the model is bound to this same activity.